The map job tests run with native Robolectric graphics, and they keep drawing the map view by hand until its image tiles load. This makes them slow and tied to rendering. The walking directions screen draws its path only after the full map image is in. The tests should drive the screens through the behaviour a user relies on, without forced rendering. The path should be drawn as soon as the map knows its image size.

Today WalkingDirectionsActivity observes mapView.mapReadyLiveData and waits for it to be non-null before it calls showWalkingPath. Because of that, the tests have to run under GraphicsMode NATIVE and keep calling MapDataJobsTest.render, which draws the view onto a bitmap so the tiles load. Fitting the path to the view only needs the image's dimensions, not the pixels. So I'll hook SubsamplingScaleImageView's onReady through setOnImageEventListener and check mapView.isMapReady() inside showDirections. With that, the render helper and the NATIVE annotations can go. I'll also drop the isImageLoaded wait in MapScreenJobsTest and its walk-time assertion, which passes always because of the trailing "|| true".

The tests should still pin down the behaviour that matters. MapScreenJobsTest needs the map ready, the search for "coaster", and the peek showing "Grand Carousel". The walking test needs "1 min walk" and a reported walking path for "carousel". Without real drawing, PoiDetailJobsTest probably needs the venue time-zone LiveData resolved up front, so it reads it through valueOf. I still need to confirm that isMapReady becomes true under the default graphics mode once the image's size is known.